The app never initialises DatabaseManager and NetworkClient when it starts, so code that reaches for either can find them unset unless something else happened to set them up first. Both should be ready as soon as the application is created. QueueServiceTest must keep working under Robolectric even while the test application is not yet MyApplication.

Right now MyApplication.onCreate applies the language and sets up ServiceLocator, AppServices and the AppDataHelper, but it never touches DatabaseManager or NetworkClient. I am adding DatabaseManager.init(this) and NetworkClient.init(this) right after AppServices, before the data helper and the worker scheduling, so both exist before anything later in startup could use them. NetworkClient now reads the server URL override through PrefsHelper instead of reading default SharedPreferences directly. The test writes pref_key_server_url into the default preferences, so it still needs a check that PrefsHelper reads from the same store.

In QueueServiceTest, the app comes from RuntimeEnvironment. Per the comment I am adding, MyApplication is not yet the manifest's application, so its onCreate would not run there and nothing would initialise the two singletons. I could call both inits in setUp unconditionally, but once MyApplication does run, that would initialise them twice. So I read DatabaseManager's static "instance" field through ReflectionHelpers and only call DatabaseManager.init and NetworkClient.init when it is null. I am also enqueuing the ARTICLES GET task first, before BABY and WEEK_INFO. The test should still confirm that every task runs with the token and that its handler stores the reply.